Clicking a view whose id is not a resource id, for example one set in code or produced by View.generateViewId(), makes DebounceClickListener throw, because Android rejects such ids as tag keys. These views must still be clickable and still debounced. Views with real resource ids should keep sharing their last-click time across listeners, as they do today.

Right now onClick reads and writes the last accepted click time with view.setTag(view.getId(), currentClickTime), using the view's own id as the tag key. Android's keyed setTag throws IllegalArgumentException when the key's top byte is below 2. That means it only accepts application resource ids, so small or generated ids crash on the first accepted click. The read through getTag with the same key probably just returns null, so the write is where it fails. I could refuse to debounce such views, or pick some other key, but no resource id of our own is guaranteed to be available here. The simplest fix is to keep the time in a field on the listener whenever the id can't be a key. I'll add a small check mirroring Android's rule, (id >>> 24) >= 2, and use it for both the initial lastClickTime and the write after the delegate runs.

The trade-off is that for those views the state is per listener rather than shared by every listener on the view. I'll note that in the comment. Resource-id views behave exactly as before. A test should give a view a small id such as 1, click twice within the interval and check there is no exception and the second click is dropped. It should also check that a resource-id view still stores its time as a tag.